Logging a message that contains a literal "%" (for example exception text such as "Value 100% is not a token") or passing a null message fails instead of being logged. Such messages should appear in the log verbatim, with null shown as "null".

Logger.format only skips String.format when args is null. A plain call such as Logger.debug("Value 100% is not a token") probably arrives with args as an empty varargs array rather than null, so the text is still treated as a format string. The "%" then reads as a conversion specifier, and String.format most likely throws. A null message goes into String.format as the format argument and probably throws too. The comment only says text with null args should pass through untouched, and the check matches it, so an empty array is not covered.

The smallest fix is to format only when args is non-null and non-empty. That way callers who actually pass arguments keep their format behaviour, and message-only calls are left alone. I prefer this to escaping "%" at every call site, since callers cannot know what exception text contains. With a null message and no args, the later "%s" formatting turns it into "null". The test logs both cases through Logger.debug and checks that the "nSureSDK" tag records the first message verbatim and the second as "null".